The article actions row (收藏 and 分享 buttons) gets its favorite icon from an unclear helper, while other screens use the standard outlined favorite-border icon. The favorite state and share icon also come from sources that the player UI state and media utilities are replacing. The row should show the same outlined favorite-border icon as the rest of the app and still colour the favorite button by the current favorite state. The share button should look and behave as it does now.

Right now ArticleActionsItem gets its favorite icon from `l1.b.f0()`. That name is unclear, and it is probably a favorite-border vector. The colour switch reads `uiState.favorite`, and the share icon comes from `ShareIconKt.getShareIcon()` in `app.icons`. The `ActionButtons` 收藏 buttons are moving off the same `l1.b.f0()` call, so I'll also use the Material `FavoriteBorderKt.getFavoriteBorder(Icons.Outlined.INSTANCE)` here. That keeps every favorite button on one icon. Wrapping the old helper instead would leave an opaque dependency in place. For the share icon, I'll import `app.media2.MediaUtils` in place of `ShareIconKt` and call `MediaUtils.getShareIcon()`. It's probably the same vector, but I still need to check that it is.

The `PlayerUiState` flag is now `favorited`, so the read becomes `uiState.favorited`. I'll grep for any other readers of the old `favorite` field, because they need the same rename. Everything else in the layout stays as it is: the 12 spacer, the button and icon sizes, the 196656 flags, the share button's plain background, foreground and accent, and its enabled state being the inverse of `busyState`. Tests should check three things. First, the 收藏 button renders the outlined favorite-border vector. Second, it switches to the favorite colours only when `favorited` is true. Third, the 分享 button keeps the share icon and is disabled while busy.